The `SharedPrefs` helper exposes its read method as `getString2`, an unclear name that sits oddly beside `putString` and `remove`. The class also passes a bare `0` as the preferences mode, with a comment explaining what it means. Callers should be able to read a value with `SharedPrefs.getString(context, key)`. The class should read plainly, with the same behaviour as today: same preferences file, "" on a missing key or failed read, and key removal on failure.

Today `getString2`, `remove` and `putString` each open "SC_SHARED_PREFERENCE" with the literal mode `0`. A comment in the reader has to explain that this means `MODE_PRIVATE`. The writers name their `SharedPreferences.Editor` variable `sp`, the same name the reader uses for the `SharedPreferences` itself, which blurs the two. The "2" suffix on the reader is unclear and breaks symmetry with `putString`. I'll rename it to `getString` and use `Context.MODE_PRIVATE` in all three places. That makes the mode comment unnecessary, so I'll trim it down to the note about the shared file name. I'll also rename the editor locals to `editor`. The mode value, the file name, the `commit` calls and the exception handling stay as they are, so behaviour shouldn't change.

The rename breaks every caller of `getString2`. `UtilTest` needs its three assertions switched to `getString`, and the rest of the project probably has callers that still need a look. I could keep a deprecated `getString2` forwarding method instead, but a clean rename is simpler if every caller is updated. The existing test already pins down what matters: a round trip of "abc", "" after `remove`, and that reading a non-string value such as the int under "count" returns "" and deletes the key. It should still pass unchanged apart from the method name.